On the personal settings screen, tapping the "modify" button when no user is signed in (or the stored login has gone stale) crashes instead of responding. The screen should tell the person their login has expired and ask them to sign in again.

In PersonSettingActivity's click handler, the personsetting_modify case immediately shows loadingDialog and builds a request map from userInfo.getID(). When userInfo is null, for example because the activity was opened without a signed-in user, that call throws a NullPointerException and the activity dies. The fix I want is a guard at the top of that case. If userInfo is null, show a toast with "登录信息已过期，请重新登录！" and break out of the switch before the dialog appears. That way no spinner is left hanging. Other cases may dereference userInfo too and probably deserve the same look, but only modify is in scope here.

In PersonSettingActivityTest, the test starts the backend and builds the activity from a plain Intent, which presumably leaves it with no user info. It then clicks personsetting_modify and asserts that the latest toast is exactly that message. This pins down both the no-crash behavior and the user-facing text.